On the delivery menu screen, the invoice supply, customer info, invoices control and delivery update buttons do nothing when tapped. Tapping each one should work like the other menu entries and take the user to its feature, so that drivers can reach these functions from the menu.

DeliveryMenuFragment fills its header at the end of its setup method, formatting today's date into tvDate. It never attaches click handling to the four menu buttons: act_delivery_menu_bt_invoice_supply, act_delivery_menu_bt_customer_info, act_delivery_menu_bt_invoices_control and act_delivery_menu_bt_delivery_update. Without a listener the framework ignores the taps. I will have the fragment implement View.OnClickListener. Then I register the fragment itself on each button by looking the button up from rootView in that same method. One shared handler that switches on the view id keeps the routing in one place and avoids four separate anonymous listeners.

Implementing the interface means the fragment needs an onClick(View) method. I have to make sure one exists and handles each of these ids, probably next to the existing navigation code. I also need to confirm the ids exist in the layout, because findViewById returns null for a missing view and the listener call would then crash. A UI test should tap each button and check that it reaches its intended destination.